The activity's fields are getting clearer, consistent names, and the reset button's click handler has to keep working through that. Right now it reads and writes the activity's popups, preview bitmap, category visibility flag and per-mode flags under their old names, so it stops compiling once the activity moves on. Bring the reset handler in line with the activity's current naming. Its behaviour should not change: it still dismisses popups, frees the preview bitmap, hides the category lists, and undoes only the first active mode, in the same order. This keeps the editor building and reset working.

The reset listener reaches straight into the activity's fields. It dismisses each seek popup that is showing, including the one stored as seekThreeInitialPopup. It recycles previewBitmap and sets it to null, drops the pixel buffer, hides both category lists and clears their adapters, and sets categoryMode to false. Then it walks an if/else-if chain over isQuoteShown, isTextEditing, isOverlayQuoteShown and isCompareActive. The first true flag wins: the handler reloads the original image from workingImageUri into featureView, or makes the fragment container visible again in the compare case, and clears that one flag.

The activity's fields are being renamed, and the other listeners are being updated to match. ToolClickListener already uses seekThreePopup and sourceBitmap, and FeatureSelectionHandler sets the static isCategoryVisible. This listener still uses the old names, so it stops compiling once the activity changes. The fix is to follow the new names: seekThreePopup, sourceBitmap, isCategoryVisible, quoteActive, textEditing, quoteMode and overlayVisible, in the same slots as before.

I could leave old-named aliases on the activity, but two names for one piece of state is exactly what makes this code hard to follow. It is simpler to make every caller use the single current name. Some of the new names are not obviously tied to what they guard. It is unclear why the compare-mode flag is now called overlayVisible, or why the overlay-quote flag is quoteMode. Still, the mapping has to match what the activity declares, so I will check each field on the activity rather than guess from the names. ModeViewUpdater now checks quoteActive in its sticker branch and textEditing in its text branch, so those flags are probably now shared between the save path and the reset path. I should make sure reset clears the same flag that the save path tests, or a reset could leave the updater treating the session as still in sticker or text mode.

I am not changing any behaviour. The order of the chain stays quote, text, overlay quote, compare, and only the first true flag is handled per reset. The preview bitmap is still recycled and then nulled, so later code sees null rather than a recycled bitmap. The text branch still clears entities only when getentitySize() is greater than zero. The IOException from MediaStore.Images.Media.getBitmap is still only printed, so origin can stay null and featureView can be given a null bitmap. That was already true before and this change leaves it as is.

Beyond this file, I need to check that every other place touching these fields uses the same new names. That includes whatever sets the quote, text and compare flags in the first place, the activity's resetFeatureView, and its showColorAdjustPopup and showTunePopup methods. Any reader left on an old name fails the build. A reader that picks the wrong new name compiles but quietly breaks the reset.

A test should enter each mode in turn and press reset. It should confirm that featureView is visible again and that the mode's overlay view (quoteView, or addTextView with textMotionView) is invisible with no image. It should confirm that the matching flag is false, that the preview bitmap field is null, and that isCategoryVisible is false. With two flags set at once, only the earlier flag in the chain should be cleared.